When creating or updating a workspace user group fails in the create or update rules, the REST service only logs the error. Create then returns an empty (null) body and update returns a bare server error, so the transaction may still commit and clients can't reliably tell the call failed. Failures should surface as errors and roll the work back.

Right now `create` in WorkspaceUserGroupServiceImpl wraps `runCreateRules` in a try/catch. On any exception it logs "Failed to create object" and returns null. Update does the same with "Failed to update object" and returns `Response.serverError().build()`. In both paths the method exits normally, so the `@Transactional` boundary probably sees no failure and won't roll back, and a partial write can persist. For create, a null entity is likely sent as an empty success response. I want the caller to get a real error and the transaction to unwind.

Rethrowing the caught exception as-is would lose the HTTP mapping for checked types. Building a different Response object doesn't fix the rollback. So I'll keep the log call and throw a WebApplicationException that wraps the cause and carries INTERNAL_SERVER_ERROR. That needs one new import.

Whether the transaction interceptor rolls back on this unchecked exception still needs a check. Tests should confirm that a failing create rule and a failing update each yield a 500 and leave no persisted change.